The country list screen uses unclear local names. The TextWatcher's beforeTextChanged takes parameters named charSequence, i, i1 and i2, and the country parsing loop stores the code in countryCODE. These should read clearly like the rest of the activity code, with no change in behaviour.

In ActivityListCountry, the search field's TextWatcher overrides beforeTextChanged with the auto-generated names charSequence, i, i1 and i2. The body is empty, but the names say nothing about the callback's meaning, so I want to use the names the framework documents: s, start, count and after. The JSON loop reads "name" and "code" from each entry of countryArray. It keeps the name in countryName but the code in countryCODE, which breaks camelCase. I'm renaming it to countryCode and updating the setCode call.

Both renames are local. Parameter names are not part of the override signature, and countryCode is used only within the loop body, so nothing else should be affected. The same kind of cleanup is happening in other activities. I'm leaving logic, strings and the other watcher methods as they are. The existing filtering and parsing behaviour should stay the same; a compile check is enough here.